In the module management screen, if a user accepts turning a parent module into a group for a move, and the move is then refused and the user cancels, that other module can still end up saved as a group on a later save. Cancel should leave every module exactly as it was. Separately, a new module's access-rights form should start empty and not carry over the previous module's rights.

Right now changeModuleType flips the chosen parent to type "G" in memory and records its id in mstrChangeModuleTypeID. That id is cleared only after a successful save. handleCancel calls super.handleCancel and copies mselectedModule back into mtmpModule, but it never touches the parent that was flipped or the pending id. So a later, unrelated OK, like editing another module and saving, probably carries the stale "G" into the database. In handleCancel, when mstrChangeModuleTypeID is not empty, I look the module up with getModuleById, set its type back to "M", and clear the id. I'm reverting to "M" because changeModuleType only switches modules to "G" and nothing else. I'll also update the field comment to say the id is reset on cancel as well.

getListAccessRight caches mlistAccessRight once it is non-null. Those ETT_AccessRight objects probably hold the checked state, so a new module opens with the last module's rights already filled in. I'll load the list fresh on every call. That costs one extra query but avoids wiping each entry by hand. For the test: select Reports, set its parent to Sales, accept the type change, have the move refused, then cancel. After that, edit and save Policy. Expect the cannot_change_2 and update_success messages, and Sales's OBJ_TYPE still "M".